Two Glide request listeners do the same job and their code is copied twice. One hides a message card's progress bar when its picture loads or fails, and the other does the same for the photo viewer's progress bar. Any fix to this behaviour has to be made in both places. I want a single shared implementation that both screens use, so the behaviour can't drift apart, with no visible change for users.

Right now ImageLoadListener keeps an FcmAdapter and a CardViewHolder and reaches through holder.progressBar in both onLoadFailed and onResourceReady. PhotoLoadListener is a near copy that keeps an FCMPhotoViewerFragment and reaches through fragment.progressBar. Both set the bar to View.GONE and return false, so Glide still applies the result or the error drawable itself. The only real dependency in either class is a ProgressBar. The adapter field is never used for anything else.

I'll make ImageLoadListener hold just the ProgressBar, with a new constructor that takes one. I'll keep the (adapter, holder) constructor and have it delegate, so existing callers still compile. PhotoLoadListener then extends ImageLoadListener and passes fragment.progressBar to super. I'm choosing delegation and subclassing over making callers build the base class directly, because it keeps every construction site unchanged. One edge case: the bar is now read once, at construction time, not when the callback fires. That's fine only if fragment.progressBar and holder.progressBar are already assigned by then, so I need to check where the listeners are created. A test should confirm that both callbacks set the given bar to GONE and return false.